The image cache helpers in ImageUtils use local variable names that say nothing about what they hold. The hidden ".dangdicache" directory is held in a capitalised variable called F1 in three methods, and the Canvas used in drawable-to-bitmap conversion is called localCanvas. This makes the code harder to read and review. The names should describe their purpose and follow normal Java naming, and behaviour must stay exactly the same.

In three places the class builds a File for the ".dangdicache" subdirectory under folder and stores it in a local called F1. In the read path it resolves fileName inside that directory and falls back to tempDirectory if the file is missing. In the delete path it deletes the file if it exists. In the write path it creates the directory with mkdir when absent before building f inside it. F1 reads like a constant or a key code, not a directory, and its capital letter breaks the lowerCamelCase used by the other locals such as folder and f. I am renaming it to cacheFolder in all three spots so the same concept has the same name everywhere. In the drawable-to-bitmap method, localCanvas carries a redundant "local" prefix, so plain canvas fits better next to bitmap and drawable.

This is purely a rename of method-local variables. I'm not reworking the logic, for example by pulling the repeated new File(folder + "/.dangdicache") into a shared helper, because that would widen a readability change into a structural one. Since all the names are local, no other file or caller is affected. The only risk is a missed occurrence, which the compiler would catch. No new test is needed. Existing behaviour around path resolution, the tempDirectory fallback, deletion and bitmap rendering stays identical.